The generated ButterKnife view injectors, including the one for the commodity list item, call the finder and the debouncing click listener through unclear short names (`a` and `cl`) instead of the library's actual API. Both finding a view and casting it go through the same `a`, so the code is hard to read. It probably does not line up with the ButterKnife version the project builds against. Every injector should use the library's real finder and click-listener methods so that binding and click handling work as intended.

In this commodity item injector, `inject` first calls `super.inject`. It then uses `finder.a` in two different ways. Called with `source`, it looks up a view by id. Called with `view`, it turns that view into a typed field such as `recommendText` or `shareIcon`. The four click targets (`layout_add`, `ll_edit`, `ll_recommend`, `cv_commodity`) each get a `DebouncingOnClickListener` that overrides `cl`. ButterKnife's Finder exposes `findRequiredView` and `castView`, and its `DebouncingOnClickListener` expects `doClick(View)` to be overridden. So these calls probably do not resolve against the library, and the `cl` method would never be called by the listener.

I could add a small local helper that keeps the name `a`. I'd rather not, because `a` stands for two different operations, and one overloaded name hides which is which. Mapping each call onto its real method is clearer: `findRequiredView` for lookups on `source`, `castView` for turning a found view into a field, and `doClick` for the listener override. The ids, the description strings, the target methods (`showAddDialog`, `openEdit`, `showRecommendDialog`, `openDetail`) and the `super.inject` call all stay exactly as they are.

The same rename has to go through every `$$ViewInjector` in the project. Some injectors use explicit `(View)` or `(Button)` casts and others rely on generic inference from `castView`; both forms should keep compiling, though that still needs a check. I'll search for any leftover `.a(` finder calls or `cl(` overrides. A test should inflate the item layout and inject a holder. It should check that `recommendText` and `shareIcon` are bound and that clicking each of the four views calls its matching method once. It should also check that a fast double tap fires only once, and that a missing required view fails with its description string.